The combined home feed adapter does not compile against the paging and RecyclerView APIs the rest of the app uses. It extends an adapter base that the sibling feed adapters are also moving away from. Its view-holder creation and diff callback do not match the framework signatures. The gallery and article navigation calls use names that do not line up with the current directions and actions. The wanted outcome is an adapter that builds, shows live-feed and news rows, opens the gallery at the tapped image, and opens article details, consistent with the other feed adapters.

Right now CombinedFeedAdapter extends DiningAdapter. It overrides onCreateViewHolder with a RecyclerView parameter, and its DiffUtil.ItemCallback overrides two methods named a and b. None of these match what RecyclerView and DiffUtil declare, so the overrides cannot resolve. The intent is clear from the comments, though. The first compares full equality and is meant to be the contents check. The second compares baseId and is meant to be the identity check, so a changed item updates in place instead of being removed and reinserted. I'll map them to areContentsTheSame and areItemsTheSame in that order, because swapping them would quietly break animations and rebinds. The NewsItemBinding import also points at a binding package that looks wrong next to LiveFeedListItemBinding, which lives under app.databinding2, so I'll import it from there.

For the base class, PagedListAdapter is the obvious choice. AthleticsAdapter already uses it, and EventsAdapter, LiveFeedAdapter and NewsAdapter are being moved to it at the same time, so keeping a separate DiningAdapter-style base just for this feed makes no sense. The constructor takes the same DIFF_CALLBACK, and getItem(position) still returns a nullable item, so the existing ?.let guards stay as they are. The parent parameter becomes ViewGroup, which needs its import. LayoutInflater.inflate and DataBindingUtil both accept a ViewGroup, so the inflation logic is unchanged. The layout resource id still doubles as the view type.

The navigation calls need a second look. The gallery directions take the tapped index under the argument name position, not selectedIndex, so I'll pass selectedIndex under that name; the value itself doesn't change. For articles, the navigate call should use the generated-style CombinedFeedToNewsDetailsAction rather than OpenArticleEvent, because the view model probably expects the action type that the navigation setup defines for this screen. I still need to confirm that this action exists with a constructor taking a NewsUI. The NewsUI cast in the fallback branch and the live-feed branch keep their existing behaviour. Whether those fallthroughs are right is a separate question that this compile fix doesn't answer.

Because the sibling adapters change in the same pass, I'll check that LiveFeedAdapter.LiveFeedViewHolder and NewsViewHolder are still constructible the way this adapter calls them. For tests, DIFF_CALLBACK is the part worth pinning down. Two entities with the same baseId but different fields should count as the same item with changed contents. Two fully equal entities should report unchanged contents. Different baseIds should count as different items. A UI-level check should confirm that tapping a gallery image opens the gallery at the tapped index and that tapping a news row navigates to the details action for that article.